When the networking layer logs an outgoing request, sensitive parameter values such as the driver's token can end up in logcat in plain text. Logged request lines should still show which parameters were sent, but the value of a sensitive parameter like `token` should be masked (e.g. `token=***`) so that secrets never reach the log. This should be covered by a test.

The request log line is the one that contains `req[` and the endpoint path. Nothing in this test class checks its contents yet; the existing test only checks that `imei` is left out of what the test server receives. Only a test is needed here. I won't change the logging code, because the question is whether logged output masks a sensitive value, and a test can pin that down directly. Under Robolectric, ShadowLog captures android.util.Log output, so I can read the messages back instead of mocking a logger.

The test builds a V1 GET request to dSetOnlineStatus/index with `online_status` and a `token` of "secret-77", sends it through `net`, and waits with TestDriver.waitFor until a matching log line appears, since sending is probably asynchronous. It then asserts that the line contains `token=***` and does not contain the raw value anywhere. Using the message as the assertion text makes a failure show the actual line. The lookup is a lambda that takes the last matching line, so the check reads fresh logs after the wait. The new imports are TestDriver, assertTrue and ShadowLog.